The ad load-params helper still asks the old account LoginManager whether the user is logged in with WeChat or QQ. Other callers now consult the auth service's state. This helper should read that same source, so ad login fields match the app's actual login state.

Today AdHelper fills LoadAdParams from LoginManager. It checks WeChat first and sets the WeChat app id, the openid from SettingsUtils and LoginType.WeiXin. Failing that, it checks QQ with isQQLogin. With neither, it leaves the login fields unset, though uid is still filled. The rest of the code is moving to AuthStateManager in com.tencent.ehe.service.auth: the Midas pay setup, the skit ad model, the play activity, the channel handler and the launcher. That leaves this file as one of the places still using the old account class. If it stays there, ad targeting could disagree with what the rest of the app believes about the login.

The fix is to swap the import and call AuthStateManager.getInstance(). One detail: the QQ check on the new class is spelled isQqLogin, not isQQLogin, so that call needs adjusting. The openid source, app ids and branch order stay exactly as they are. A test should check three cases: WeChat wins when both logins report true, the QQ branch sets LoginType.QQ, and with neither login the login fields stay empty.